The payee "ready" query returns the wrong rows. The trailing status, void and EDG filters (STATUS_CD 'AK', T1_VOID_SW 'N', T1_EDG_NUM > 0) bind only to the MN branch. Non-MN payees come back even when voided, in another status, or without a valid EDG number.

The where clause is built as "(non-MN and begin date check) OR (MN and begin date and payment begin date checks) AND STATUS_CD = 'AK' AND T1_VOID_SW = 'N' AND T1_EDG_NUM > 0". In SQL, AND binds tighter than OR. So the status, void and EDG conditions attach only to the MN group. Any row with BENEFIT_TYPE_CD != 'MN' and a BEN_BEGIN_DT on or before payeeCargo.getBenEndDt() passes no matter what its status or void flag is. The intent is clearly that both benefit-type branches share those trailing filters.

The smallest fix is to put one extra pair of parentheses around the whole OR expression, so the ANDed filters apply to the combined result. I won't reorder or rewrite the conditions. The date comparisons and the DateFormatter calls stay as they are.

A test should check that a non-MN row that is voided, has a non-'AK' status, or has T1_EDG_NUM <= 0 is now excluded. It should also check that valid MN and non-MN rows are still returned.